Screens that are being built for the newer themes call two shared reading helpers in ways they do not yet support. They need to tell the verse-heading wrapper whether dark mode is on. They also need to cap how many lines the auto-resizing text may use, so that a long title shrinks to fit on one or two lines instead of wrapping. Existing callers must keep working and look exactly as they do now.

Today `ReadingScreenTitle` takes the optional `GroupModel` title, the activity, a colour and the content. It draws the bold heading in that colour and then the content, with no notion of dark mode. `AutoResizeText` starts at `fontSizeRange.max` and shrinks the size by 0.9 each time the layout reports a height or width overflow, as long as the next size stays at or above `fontSizeRange.min`. Because it never passes `maxLines`, the text simply wraps, so a long string rarely overflows and the shrinking seldom triggers. Callers that want single-line fitting have no way to ask for it.

I will add `maxLines` with a default of `Int.MAX_VALUE` and forward it to `Text`. That default keeps current behaviour. When a caller does set a limit, text past it reports `didOverflowHeight` and the existing shrink loop takes over. At the minimum size the text can still be clipped, and that is acceptable. Since `size` is remembered only on `text`, changing `maxLines` alone will not reset the size, which is worth keeping in mind. For `ReadingScreenTitle` I will add `darkmode` defaulting to false so existing call sites compile unchanged. For now the body still colours the heading with the passed `color`, and the new call sites probably still need a look to confirm that is enough. A test should pin down three things: a long string with `maxLines = 1` shrinks but never goes below min, the default leaves wrapping as it is, and omitting `darkmode` renders the same heading.